Across several views and handlers, calls to AppUtil.showToastText wrap their context argument in an explicit (Context) cast that appears to do nothing. The casts clutter the toast calls and hide what type is really passed. Each call should pass its context directly, and the toasts should behave exactly as before.

In WaitforAnswerView the "no more data" toast and the 100005/100006 error toasts call AppUtil.showToastText with (Context) mContext or (Context) WaitforAnswerView.this.mContext. The same pattern recurs in the teacher-search handler and the payment popup handlers, which cast view.mContext or popupWindow.context. These fields are probably already typed as Context or a subclass, since mContext.getString is called without a cast. If so, the cast has no effect. Removing it leaves overload resolution and runtime behaviour unchanged. I'm stripping the casts everywhere rather than changing showToastText's signature, because the helper is fine and the noise is only at the call sites.

I still need to confirm each field's declared type. If any is Object or an interface, dropping the cast would fail to compile, and that is the check that matters. Once the casts are gone, the import of android.content.Context may be unused in some files, so I'll check those imports too. No new test is needed beyond a clean build and making sure the toast messages still appear.